The car-type picker click handler names a local variable `leftAdpter`, a misspelling of "adapter". The typo makes the code harder to read and to search for. The variable should be spelled correctly, with the picker's behaviour left exactly as it is.

In CarTypeRequestClickListener, the bottom sheet sets up two RecyclerViews, left_list and right_list, each with a vertical LinearLayoutManager. It then builds a LeftAdapter from activity.carTypeData and keeps it in a local named leftAdpter before assigning it to left_list.adapter. The right side is stored on the activity as activity.rightAdapter, so the left local is the only misspelled name here. I rename it to leftAdapter at its declaration and at its single use, the adapter assignment.

The variable is a function-scoped val, so the rename cannot reach anything outside this block. A Kotlin local named leftAdapter does not clash with the activity.LeftAdapter class reference, because Kotlin is case-sensitive and the class is reached through activity. The same spelling may appear elsewhere in the project and would still need a look. No new test is needed. The check is that the project builds and that the picker still fills both lists.